The video player activity refers to its media source and to the track-groups parameter of the track-change callback through opaque single-letter types, `f` and `r`, and a local named `videoSource2`. This makes the playback setup hard to read and to check against the ExoPlayer API. I want these spots to use the library's descriptive class names, with playback and the track-change listener behaving exactly as they do now.

Right now the activity builds the media source with `new f(Uri.EMPTY, dataSourceFactory, Mp4WithMjpgExtractor.FACTORY, null, null)`, keeps it in `videoSource2`, and passes it to `mPlayer.a(...)`. The listener overrides `onTracksChanged(r trackGroups, TrackSelectionArray trackSelections)`. From the constructor arguments (URI, data source factory, extractor factory, two nulls) `f` is clearly ExoPlayer's extractor-based media source, and `r` is the track group array that `onTracksChanged` receives. So I import `ExtractorMediaSource` and `TrackGroupArray` from the `source` package and use them in those places. I also rename the local to `videoSource`, since the "2" suffix tells a reader nothing. The URI stays unused because `VideoDataSource` reads by handle, so `Uri.EMPTY` and the existing comment stay as they are.

I am only touching these two types and leaving `i`, `t` and the `mPlayer.a` call alone, which keeps this change small. Whether they should be renamed too still needs a look. Because no other files change, I need to confirm that the dependency actually exposes these descriptive class names with the same constructor signature. If `onTracksChanged` no longer matches the listener interface's parameter type, `@Override` will stop compiling, so a clean build is the main check. Beyond that, playing an MJPEG MP4 should still work and the track-change callback should still fire.